The events screen code refers to its layout, views, colours and subtitle string by bare numeric resource IDs. It also passes raw integers for view visibility and the shared-preferences mode. That makes the screen hard to read and review: nobody can tell which view a lookup expects or which string forms the toolbar subtitle without looking the number up. The same cleanup is under way in the other activities. The events screen should name every resource and constant it uses, and what users see and how the screen behaves must stay exactly as it is today.

Today `onCreate` inflates the layout from a literal integer. It then binds the empty text view, the `RecyclerView`, the `SwipeRefreshLayout` and the `MaterialToolbar` through `A_2.Z` with literal IDs, and moves `missingId` forward before each lookup except the toolbar's so a failure can report the view that is missing. The refresh spinner colours come from two more literal colour IDs. The root is hidden with `setVisibility(4)` and shown again with `setVisibility(0)` in the branch that skips biometric auth. Preferences are opened with mode `0`. In `showEvents`, the subtitle comes from `getString` with a literal string ID and `feed.name`, and the empty view toggles between `0` and `8`.

The need is readability, not a fault. Literal resource IDs carry no meaning, and if the resource table is ever regenerated they can silently point at the wrong thing. Named `R` references cannot drift that way, because a wrong name fails at compile time. I could put a comment beside each number or declare local constants, but either one just copies the mapping and can go stale. The chats and main activities and the agents background task are getting the same treatment, so `R.layout`, `R.id`, `R.color` and `R.string`, plus the framework constants, keep all the screens consistent.

The mapping I plan to use is `R.layout.activity_events`, `R.id.events_empty`, `R.id.events_list`, `R.id.events_refresh` and `R.id.events_toolbar` for the layout and views, `R.color.md_theme_light_primary` and `R.color.md_theme_light_surface` for the spinner, and `R.string.feed_title` for the subtitle. Each name has to resolve to the same value the literal held, and I still need to check that against the generated resource table instead of trusting the names. The framework swaps carry no such risk: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0, so those calls keep the same arguments.

The control flow stays exactly as it is. The toolbar lookup still runs before `missingId` is set to the toolbar's ID, and that assignment only happens after the lookup returns null. I am changing only the constant, not the order, so the reported ID behaves as it does now. The `locked && BiometricAuth.isAvailable(this)` branch, the cached-feed path with `isInitial` false, and the `markSeen` call are all untouched. `R.string.feed_title` is formatted with `feed.name`, so the string needs one placeholder. I should confirm that in the string resources, along with any translations. `R` also has to be reachable from this class, through the same package or an import, which needs a look.

Beyond this activity, the other screens are being converted in step, and any leftover literal in a sibling class should get the same treatment so the code does not end up half-converted. Each new name must exist in the resources, or the build breaks, which is exactly the check I want.

A test should pin down that the activity inflates and binds all four views without reaching the missing-view path. The root should be invisible until the unlock callback runs, and visible straight away when `lock_enabled` is false. The empty view should be visible for an empty alert list and gone otherwise. The toolbar subtitle should equal the formatted `feed_title` with the feed name, and the refresh spinner colours should match the two theme colours.